The two dietary-concern Epoxy binding models (group title and profile header) still take their default layouts from a separate `Layouts` holder. Every other layout reference lives in the shared `LayoutIds` registry. Both models should resolve their layouts through that one registry so layout ids are kept in a single place.

Today `MultipleDietaryConcernListHeaderProfileBindingModel` and `MultipleDietaryConcernListGroupTitleBindingModel` return `Layouts.multipleDietaryConcernListHeaderProfile` and `Layouts.multipleDietaryConcernListGroupTitle` from `getDefaultLayout()`. `LayoutIds` is an abstract class of public static int fields that point at `com.lorderel.android.syreren.R.layout` resources. It has no entries for these two layouts yet, so I add two fields at the end of the class. They point at `epoxy_multiple_dietary_concern_list_group_title` and `epoxy_multiple_dietary_concern_list_header_profile` and follow the existing `layoutXxx` naming.

I could keep `Layouts` and forward from it, but that leaves two sources of truth. Instead, both models import `app.ui.models.LayoutIds` and return the new fields. The group-title model also needs `BindingVariables`. I still need to check whether anything else uses the `Layouts` entries before removing them. A test should check that each model's default layout equals the matching `R.layout` id, so a wrong pairing of the two similar names gets caught.